After an in-app update finishes downloading, the splash screen relaunches the app about 15 seconds later without checking whether the new version is actually installed. It therefore restarts the old build while the installer may still be open. It should relaunch only once a newer version is really installed, and keep waiting until then. The retries should also stop once the splash screen is gone. Separately, the download-progress polling keeps running after the splash screen is destroyed, for example when a download stays paused or pending. It should stop when the screen goes away.

The relaunch path in checkInstalledAppLaunchBody looks up PackageInfo for getPackageName(), which is this app's own package. The running build always holds that package, so the lookup always succeeds. Whenever getLaunchIntentForPackage returns an intent, the method starts it with NEW_TASK and CLEAR_TOP and finishes the splash. In practice, the "is it installed" check confirms nothing about the update. The relaunch fires on the first check after the download completes, whether or not the user has accepted the installer.

The real signal is the version code. I make the launch intent conditional on packageInfo.versionCode being greater than BuildConfig.VERSION_CODE, and otherwise treat it as null. That reuses the existing else branch: log, then post scheduleAppLaunchRetryBody after 5 s, which gives the documented 20 s cycle. I prefer this to adding a separate "not yet" branch because the retry behaviour is already what I want. I only reword the log message so it covers both causes. The NameNotFoundException path and the 10 s path for other errors stay as they are. The doc comment and the inline comment near the lookup need updating to explain why only a higher version code counts. This keeps a later reader from "simplifying" the check back out.

Because these retries now go on until the update is installed, they must not outlive the activity. A posted Handler runnable still fires after onDestroy. So I return early from checkInstalledAppLaunchBody when isDestroyed() is true, which breaks the chain at its next step.

The second problem is the progress monitor. It is an anonymous new Thread(...).start() that polls until the download finishes. If the download sits paused or pending, nothing ever stops it, and onDestroy has no handle to it. I keep the thread in a downloadMonitorThread field, start it through that field, and interrupt it in onDestroy next to the receiver cleanup. Whether the interrupt actually ends the loop depends on how its 500 ms sleep handles InterruptedException. That still needs a look, and the loop should probably exit on interrupt. The field holds only the latest thread. The isDownloading flag probably keeps a second monitor from starting, but that is worth confirming. I leave the isInstalling note in onDestroy untouched.

The splash test should pin the new behaviour down. After download_completed, idling 16 s must start no activity and leave the splash not finishing. After the test raises the installed package's version code through the shadow package manager and idles another 20 s, the relaunch to SplashActivity must appear and the splash must be finishing. That covers both the "wait while the old version is installed" case and the eventual relaunch. A further check could confirm that a destroyed splash never relaunches.